Input fields that omit the input type attribute do not reliably get the plain text keyboard, and name-type fields are not treated as text, so word capitalization and the person-name keyboard may not apply. Both should behave as proper text inputs.

Today the constructor reads attribute 10 and passes it to `InputType.fromIndex()`, which, as the comment says, maps an enum ordinal. The fallback passed to `getInt` is 524288, though. That is the raw Android flag value for no-suggestions, not an ordinal, so an Input with no type set probably falls outside the enum's range. What `fromIndex` then does, whether it returns some default or fails, still needs a look. I'll use `InputType.TEXT.ordinal()` as the fallback so the default is tied to the constant it means and keeps pointing at TEXT if the enum is reordered.

Separately, `NAME` combines only the cap-words flag and the person-name variation, with no class bits. Android treats flags and variations as modifiers of a class, so without `TYPE_CLASS_TEXT` the value is probably not treated as text. I'll add the class to `NAME`, matching how `TEXT` is built. The other constants should get the same check. Tests should confirm that an Input with no type attribute resolves to TEXT, and that NAME's value has the text class together with cap-words and the person-name variation.